The GraphQL response adapters, including the one for CommunityGroupSearchQuery.RecommendationEvent, are written against types and methods with unclear short names such as x5.b_2, b6.f_2, D0, N0 and x5.d_2.f. A reader cannot tell what they mean, so the adapters are hard to read, review and maintain. I want each adapter expressed directly in terms of the Apollo Kotlin runtime's adapter API, with readable reader, writer and adapter names, so the code says what it does. Parsing and serialization of eventName and eventBody must behave exactly as they do today.

EventAdapter13 implements an adapter interface named x5.b_2 with two overrides, i and e. The i override takes a b6.f_2 reader and loops on reader.D0(RESPONSE_NAMES). Index 0 reads eventName and index 1 reads eventBody, each through x5.d_2.f.i, and any other index breaks the loop. The e override calls writer.N0 for each key and writes through x5.d_2.f.e. The sibling adapters already being converted (EventAdapter7, EventAdapter4, EventAdapter9, EventAdapter11) use the same shapes. That lets me map them to Apollo's runtime. x5.b_2 is Adapter, x5.o_2 is CustomScalarAdapters, b6.f_2 and b6.g_2 are JsonReader and JsonWriter, D0 is selectName, N0 is name, and x5.d_2.f is NullableStringAdapter, with i and e as fromJson and toJson.

I will add explicit imports and use the short names, as the other files do. Fully qualifying each use would still leave the code noisy. The loop structure, the break on an unknown index and the RESPONSE_NAMES order all stay the same. Only the identifiers change, so behavior should be identical. Keys may arrive in any order or be missing, and both fields must still end up null when absent. The KDoc on the writer still says the indices are "used by i". That reference should now point to fromJson, or the comment will mislead. The other files in this group have similar stray references, such as the "D0" comment in EventAdapter9, so they probably need a look too.

Nothing compiles unless every adapter still referencing the old names moves together, so I need to check the remaining adapters. A round-trip test should cover both fields present, either one missing, both null, and keys in reversed order. It should confirm that toJson writes eventName before eventBody and that fromJson restores the same RecommendationEvent.